The video tools test class covers stitching, adding remarks and the VIP gate. It has no test for the AI picture-book ("AI绘本") flow. Nothing checks today that a user can open that tool from the main screen, pick a template, choose a voice, enter a story text such as "小兔子找朋友" and get a finished video. We want an end-to-end test of that path against the test server. The test should confirm that the result screen plays a real, non-empty video file and that the video's length matches the chosen voice's dubbing audio, so regressions in this paid feature are caught.

The existing tests in VideoToolsTest follow a common pattern. They build MainAct, open a tool with openTool, follow the started activity and drive its view binding. The last test shows that with a buyer who cannot pay, taking material opens BuyVipDialog and leaves the video null. The picture-book tool has no coverage. Its path is longer than the others: a template list inside a fragment, a voice chosen in a separate activity for result, a text prompt, a generation step, and then a result activity. I want one test, v9PictureBook, that goes through all of it.

The main obstacle is the downloader. Generation probably fetches assets through FileDownloader, which binds FileDownloadService.SeparateProcessService. Under Robolectric nothing answers that bind, so I create the service myself with Robolectric.buildService. I then register its onBind result with shadowOf(app).setComponentNameAndServiceForBindService for that component name. That behaves as if the system had bound it in process. I prefer this to stubbing the download layer because the test should exercise the real fetch of the generated media.

The template list lives in a DrawVideoFragment that may be nested under other fragments. Checking only the top-level fragment list is not enough, so a small recursive helper collects fragments through the childFragmentManager chain. I wait until a DrawVideoFragment exists and its adapter has data. Then I click item 0 of rvDrawVideoTemplate and follow to DrawVideoActivity.

Choosing the voice is a round trip for result. btnChooseVoice starts ChooseVoiceActivity for result, and I take that intent from nextStartedActivityForResult. The same start is probably also recorded in the plain started-activity queue, so I drain it with nextStartedActivity. Otherwise a later peekNextStartedActivity would report it as the result screen. I build ChooseVoiceActivity with that intent and locate the single DubClassFrag. I wait for its contentList to fill, click the first voice and press btnCreateDub. Then I feed the voice activity's resultIntent back through receiveResult with RESULT_OK.

After setting the text and pressing btnCreate, the wait is the delicate part. FileDownloader posts its callbacks to the main looper with a short delay, so plain idling may never reach them under a paused clock. Inside the waitUntil predicate I therefore advance the main looper by 20 ms each round with idleFor. I stop once a started activity appears, with a generous 90 000 ms limit because generation runs on the server. I also need imports for the new activities, their bindings, DrawVideoFragment and DubClassFrag.

The assertions should pin down the outcome, not just the navigation. I read the URL from jzVideo's jzDataSource.currentUrl on GenDrawVideoResultActivity and require that file to be non-empty. The pictures are supposed to last as long as the voice, so I compare duration of the "dubPath" extra with duration of the video, within 0.3. That tolerance allows for encoder rounding while still catching a video cut short or padded. The duration helper, along with the clickItem, follow, binding and waitUntil helpers, is probably shared in the test base or file already and still needs a check.